Two of the pre-event tab tests prove less than their names say. The test for a left event home destroys the screen, lets time pass and asserts nothing, so it passes even if the ad slider keeps turning or a late event load touches a dead view. The failed-load test loops over an error status and a failed request under one name, and it signs in with an empty event. I want each test to check one clear behaviour. A home left while its ads turn must stop turning, and a home left before its event arrives must be left alone.

Right now aFailedLoadEndsTheLoadingAndSaysSo signs in as user "1" with an empty second argument. It then answers every request first with 500 and then with 0, and for each it builds a BannerActivity for event "101". It waits for the "Something went wrong" toast and checks that tabLayout_loadingLayout is GONE. aLeftEventHomeLeavesNothingRunning builds one BannerActivity and tears it down at once. It builds a second one, waits for the grid to fill, tears that down and idles the main looper for four seconds. Nothing is asserted after the idle, so the only way it can fail is a crash.

I narrow the first test to the error status alone and rename it to match. I also sign in with "101" rather than an empty value. Judging by the earlier assertion on store.attends for event "101", the second argument probably ties the user to an event, and an empty one may steer the screen down a different path than the one I mean to test. The failed-request case, code 0, leaves this test. Whether another test still covers it needs a look before I drop it.

For the left-home test, a full activity teardown before the event arrives is a poor way to exercise "left early". I put PreEventTabs directly into a plain FragmentActivity instead. I add one fragment, then in a single commitNow I remove it and add a second one. The first fragment is gone before its load can finish, and I wait until the second one's loading layout reaches GONE. If the late answer for the removed fragment reached its view or context, the run would probably fail loudly. The second sign-in value, "102", is meant to give the fragment an event to load. Exactly how the fragment picks its event still needs checking.

For the turning ads, I take the preevent_adSlider view while the activity is alive and tear the activity down. I then record its click listener through the Robolectric shadow, idle four seconds, and assert with assertSame that the listener has not changed. The slider probably swaps its click listener each time it turns to a new ad, so a still-running timer would show up as a new listener. One edge case matters here. If the turn interval were longer than four seconds, the assertion would pass emptily, so I need to confirm the interval fits inside that idle window.

The test needs imports for assertSame and for FragmentActivity and FragmentManager if they are missing. No production code changes. The tests should pin down three things: the loading ends with the message on an error status, a removed fragment does not break its replacement, and a destroyed home stops changing its ad slider.